Pinching to zoom in past the 8x limit in the fisheye view misbehaves: after the zoom hits the cap, continuing the gesture makes the zoom jump back toward 1x instead of staying at 8x. The view should hold at the maximum and respond smoothly when the user pinches back in.

In the default branch of the scale handling, the code computes scale as lastTotalScale times the gesture's scaling factor, then clamps it. Clamping has to rebase lastTotalScale so that lastTotalScale times the current scaling equals the clamped value. Otherwise the next gesture update overshoots again or jumps. Dividing lastTotalScale by scale gives 1/scaling. At the lower bound that is correct, because 1/scaling times scaling is 1. At the upper bound it is wrong. The base becomes 1/scaling, so the next update at roughly the same scaling gives about 1, and the zoom collapses from 8 toward 1.

For the max case I set lastTotalScale to lastTotalScale·8/scale, which is 8/scaling. I also fix the worked example in the comment: base 4 with scaling 3 becomes 8/3. The lower-bound branch stays as it is. A test should pin down that after clamping at 8, lastTotalScale·scaling is 8, so the next update at the same scaling reports 8 and not 1. It should also check that pinching in from there reduces the zoom smoothly.